The add-device screen loads a cached product group list before fetching categories from the network. Two failure paths hurt users today. If the cached JSON cannot be parsed, the whole load fails before any network fetch, and an error is shown. If the network returns no category list, the cache is overwritten with an empty list, so the next visit shows nothing. In that same case the loading indicator may never be cleared. Wanted: bad cache data is ignored and the fetch still runs, a missing category list leaves the last good cache alone, and loading always ends.

Right now the view model reads "cache_product_group_list" from the data store. It parses it with Gson into a List<DeviceGroupInfo> and, on Main, clears loading and publishes the cached state. It then fetches categories and builds groupList, and always rewrites the cache keys through AKGlobalCoroutine.runOnIO. Finally, on Main, it clears loading and publishes only when categoryList is non-null. The parse runs inside the outer try. A malformed cache string throws there and drops into the catch, which reports an error and skips the network fetch and the cache write.

The plan is to wrap only the fromJson call in runCatching and treat a failure as "no cache", with a nullable list. The cached UI push is then skipped, and the code moves on to the network. I keep this narrow on purpose. Widening the outer catch would still abort the fetch. A separate try block would work too, but runCatching with getOrNull reads more cleanly here. Gson can also return null for the literal string "null", and the same null check covers that. If the parse fails, the cached branch never clears loading, so the later path has to.

For the write, I guard the runOnIO block with categoryList != null. A failed or empty response then leaves the previous cache in place instead of storing an empty list. A non-null but empty category list still writes an empty group list, which seems right because the server said so. I also move sendLoadUiState(Loading(false)) out of the null check so it always runs. Otherwise a null categoryList with no usable cache leaves the spinner stuck. Clearing loading twice when the cache was shown should be harmless, but that still needs a look in BaseMviViewModel. The comments on the cache write and on the catch block need rewording to match.

Tests should pin down four things. Corrupt cached JSON still leads to the network call and a category list state, with no Error. A null categoryList does not call saveAsyncData and does end loading. A valid cache followed by a null network result keeps the cached state on screen. A normal success still writes both keys.